Debug logging in PptOutlineAdapter goes through a helper with an unreadable name, dtZzpZ_2.ztDPDTp, imported from a package that is just as unclear. Nobody reading the outline adapter can tell what the call does or where the output ends up. Other screens such as the splash and template picker use the same opaque call. I want the adapter's trace messages to go through the project's readable logging utility, the same one the rest of the app is moving to. The messages should stay exactly as they are today, so the adapter's behaviour does not change.

In PptOutlineAdapter today, each outline operation writes a trace line through dtZzpZ_2.ztDPDTp. That holds for addSiblingItem, addChildItem and deleteItem, which log "position1===", "position2===" and "position3===" with the tapped index. addSiblingItem also dumps every entry of the parent adapter after the insert with a "tv_add" prefix. The bind path logs "getTvTitle" plus the title and the item position. The helper's name and package say nothing about its purpose, and the same call also appears fully qualified in SplashActivity and SelectTemplateActivity. So the problem is readability and consistency, not a functional bug.

The fix is to swap the import for logging.core.util.LogUtil and call LogUtil.log in those five places with the same string arguments. I don't want to write a local wrapper or switch to android.util.Log with a tag. The sibling screens are moving to LogUtil.log, and that class also seems to be tied to the conf-folder log.txt the log viewer shares, so routing through it probably keeps these messages where they went before. I still need to check that LogUtil.log takes a single String and is static, as the call sites assume.

The message text must not change. That includes the full-width "；" in the getTvTitle line, in case anyone greps the log file for these strings. The dtZzpZ_2 import has to go entirely; a stray import of it would fail to compile if that class is removed elsewhere. Nothing else in the adapter is touched. deleteItem still removes nodes with null children without setting hasChanges. addChildItem still creates the child list lazily. Bind still builds a fresh child adapter each time.

To test, I'd check that adding a sibling, adding a child and deleting an item each emit the same position message as before. Adding a sibling should log one "tv_add" line per entry in the parent list. Binding should log the title line. The list operations should behave the same as before.